NotificationParams is supposed to be a small reader for notification payload fields such as booleans, integers, JSON arrays, light settings and vibrate timings. Today it also implements a long list of unrelated interfaces: video-player callbacks, a network response callback, a menu-item click listener, a bitmap cache, a text observer and others. Each one casts `wrapped` to a different type, so the class pulls in ad SDK and networking dependencies it has no business knowing about. Please reduce it to the notification-parameter role only. `getInstance()` should also stop returning a nullable value that callers must check.

Right now `NotificationParams` holds a single untyped `wrapped` field and declares `wc_2`, `ge.a_2`, `b2_2`, `f0_2<Any?>`, `NativeVideoListener`, `g_2<Any?>` and `e_2` as supertypes. Each override reinterprets `wrapped` as something different. `D` treats it as a `TextView`. `a`/`e` treat it as a callback holder for a response with status-code branching (2xx, 403, otherwise). `i`/`f` treat it as a continuation that receives a retrofit body or an `HttpException`. The `onVideo*` methods treat it as `m4.e_2` and, except `onVideoEnd`, launch coroutines, `onMenuItemClick` forwards to a menu host, and `get` returns a `Bitmap`. There are also `wrapNegated`, `releaseV3`, `writeHeaders` and `isDebugLoggable`, which cast `wrapped` to yet other types. Which role an instance plays depends entirely on how it was constructed. The `Int` constructor picks a `LinkedHashMap`, a `s3.q_2`, an `ArrayDeque` or `selectDelegate()` by number. Other constructors accept a `t1_2`/`g1_2` pair, a two-argument form, or a `ProxyCallbacks` whose target is cast to `ab?`. Any mismatch surfaces only as a `ClassCastException` at call time.

The cause is that unrelated behaviour was piled onto one class keyed on an `Any?` field. I don't want to split it into typed subclasses, because the notification path never needs any of those roles. The right fix is to delete them outright, together with their imports. The surviving code is the payload accessors, the `Bundle` constructor, the `Int` constructor's default branch through `selectDelegate()`, and the companion singleton. That code already stands on its own with Android, `JSONArray` and `Pattern`. The matching cleanup elsewhere (`MultiTypeHolder`, `DispatchRunnable`, `ClickRouter`) follows the same approach, so this keeps the codebase consistent.

One subtle point is the `Bundle` constructor. It delegates with `this(when { ... else -> Bundle(bundle) })`. The expression's type is `Bundle`, and the most specific matching secondary constructor is the `Bundle?` one itself, so the delegation would resolve to the constructor it sits in. Widening the copy to `Any` makes it bind to the primary `(wrapped: Any?)` constructor. Behaviour stays the same: null still throws `NullPointerException("data")`, and a non-null bundle is still copied. The `Int` constructor collapses to a `when` with only the `else` branch. Callers that passed 10, 18 or 22 will now get whatever `selectDelegate()` returns, so I need to check those call sites, and they probably disappear along with the removed roles.

For `getInstance()`, the double-checked lock assigns `sharedInstance` before returning, so declaring the return type non-null with `!!` is accurate. It also lets Kotlin callers drop their null handling. The field itself stays nullable and `@Volatile`.

Beyond this file, anything that registered a `NotificationParams` as a video listener, retrofit callback, menu listener, live-data observer or bitmap cache must be found and removed or rewritten. The same goes for callers of `wrapNegated`, `releaseV3`, `writeHeaders` and `isDebugLoggable`, and for the `ProxyCallbacks` and `t1_2`/`g1_2` constructors. The compiler will flag most of these. Reflection or Java callers still need a manual look. The `ProxyCallbacks` and `Log` imports may end up unused, which is worth checking.

Tests should pin down the surviving contract. Constructing from a null `Bundle` should throw with message "data". A non-null bundle should be copied, so later changes to the source do not leak in. `getBoolean` should accept "1" and "true". `getInteger` and `getJsonArray` should return null on empty or malformed input, and `getVibrateTimings` should parse a valid array. `getInstance()` should return a non-null instance and the same instance across calls.